The faculty registration bottom sheet crashes when the system recreates it, for example after a configuration change or process death, and a register result then arrives. The result listener is only set by the show method, so it is missing after recreation. The sheet should survive this without crashing.

Right now `onRegisterSuccess` and `onRegisterFailure` call `listener.onResult(1)` and `listener.onResult(2)` directly. The only place `listener` gets assigned is `show(FragmentManager, RegisterResultListener)`, and its doc comment says the listener must be set there because the callbacks have no null check. When the system recreates the sheet, it builds a fresh fragment instance and never passes through that `show` overload. The field stays null, and the first register callback throws a NullPointerException.

The smallest fix is to guard both callbacks with a null check and skip the notification when no listener is present. Other ways to restore the listener across recreation, such as a target fragment or a shared result API, would involve the caller as well. I'm keeping this fix to the fragment. After the change the comment on `show` no longer matches, so I'll reword it to describe the absent-listener case. A test should recreate the sheet without a listener, fire success and failure, and assert that nothing throws. With a listener set, it should still receive 1 and 2.